ScreenState's seventh boolean is called `loading`, but the value it carries is, by all signs, whether the screen is round, not whether a page is loading. The name misleads anyone who reads or fills in the state. It should be named for what it actually holds.

Right now ScreenState keeps url, title, favicon, progress, canGoBack, canGoForward, a boolean `loading` and history. The constructor copies each argument straight into its field, after the url check through N2.h_2.e. Nothing in the class gives `loading` any meaning of its own. The value passed in that slot is probably the round-display flag, so the name is simply wrong. I will rename both the field and the constructor parameter to `isRound` and leave their type and position alone. That way, positional calls to the constructor keep compiling and keep passing the same value. I could keep `loading` and add a separate field, but that would widen the constructor and leave a misleading field that nothing really fills.

Every reader of `.loading` elsewhere has to move to `isRound`. I still need to check each of them, in case one truly treats it as a loading indicator. If one does, it probably needs to work that out from something like `progress` instead. The javadoc about url being the only checked argument stays correct. A test should confirm that passing true in the seventh position shows up as `isRound`, that the other fields come through unchanged, and that the url check still applies.